The Screen classes expose their toolbar title, toolbar icons, arguments, tag and drawer/uniqueness flags through Java-style getter and isX() methods such as getToolbarTitle() and isUnique(). In Kotlin this reads awkwardly. Callers should read these values as plain properties, for example toolbarTitle, toolbarIcons and isUnique. Every screen, including the video screen, has to follow the same style while returning exactly the values it returns today.

VideoScreen currently overrides getToolbarTitle, getToolbarIcons, isUnique, isToolbarOverlapping and isRightDrawerOpenable as functions. The base Screen is moving these members to Kotlin properties. That is visible in the other screens, which now override toolbarTitle, toolbarIcons, arguments, tag and the drawer flags, and in the new DialogScreen. So VideoScreen has to switch too or it will not compile against the new base. I use custom getters (get()) rather than initialized vals. The title, icon set and right-drawer flag all read retrieveFragmentInstance().viewModel.playback.value. That value changes over time, and the fragment may not exist when the screen is constructed. A backing-field val would freeze a stale value or fail early.

The behaviour has to stay exactly the same. The title falls back to "Unknown" when the playable has no title, and to MainActivityViewModel.Default.toolbarTitle when there is no playback. LivePlayback and TsPlayback add PROGRAMS to the common, HOME and SHARE icons. The right drawer is openable only for those two playback types, and is false when playback is null. isUnique and isToolbarOverlapping stay true. Callers elsewhere, such as the screen manager or the activity view model, probably still call the old getters and need updating. A test should check each of these values with no playback, with LivePlayback and with some other playback type.